The activity card tests leave several user-visible behaviours unchecked. One is tapping a card that shows an activity as off while the hub already runs it because it was started elsewhere. Another is a start that the hub refuses with code 401, which should behave differently from 401.3. A third is the start-failure error coming back when the home screen resumes before the user dismisses it. We want these pinned so that regressions in the relaunch prompt, the refusal toast and error persistence are caught. The repeated setup for faking a hub failure should also be easier to read.

Today ActivityCardTest fakes a hub failure by building a JsonObject with "code" and "msg" and attaching it as "fail" under the activity's entry in hub's "activities". Two tests repeat that block inline: the 401.3 launch-failure test and the 500 failed-start test. I am about to need it a third time, for a 401 on "30000002", so I will pull it into a small private helper that takes the activity id, the code as a double and the message. The double matters because 401.3 is a real case the hub sends, and 401 has to stay distinct from it.

The first gap is the stale-card case. The on/off test ends with "30000001" stopped and the card showing off. If I add that id back to the hub's "currentActivities" without touching the card, a tap on "Watch TV" reaches the service with out-of-date UI state. The expected outcome is that the service asks the user instead of blindly starting. A DialogActivity with MESSAGE_RELAUNCH_ACTIVITY opens with the text "Watch TV is already on. Relaunch it or turn it off?", and the card now reports isTurnOn. The test should check both the message text and the card flipping, because a dialog over a card that still says off would confuse people.

Second, I will widen the 401.3 test and rename it to cover refused starts in general. A plain 401 on "Listen to Music" should produce a toast carrying the hub's message, "Not allowed", with no dialog, and the activity must not end up running. After that, the existing 401.3 path on "Watch TV" still opens MESSAGE_ACTIVITY_LAUNCH_FAILURE. I run the toast case first so that its assertion on ShadowToast's latest toast can't be masked by the dialog test.

Third, in the 500 case I want to show that the error is sticky. Before the user presses OK, bringing MainActivity back with resume and then pause should open the ERROR_ACTIVITY_FAIL dialog again. I will then re-acquire the dialog and continue with the OK click. After OK and a real resume, the test already expects MainFragment. I also want to record the intermediate step: prefs reports STEP_ACTIVITIES right after resume, and only after the services run does it return to STEP_SUCCESS. This pins down that the stored list is refreshed and not just assumed current.

Alongside this, a separate ErrorBroadcastTest covers the ERROR broadcast itself: each error_type and the only_ok extra, and which fragment and sign-out visibility DialogActivity shows. So this file can stay focused on what the activity cards trigger. I still need to confirm that the dialog(...) helper here consumes the next started activity in order, so the re-shown error dialog is the one I assert on.